In the appointment detail screen, the method that opens an appointment's address in Google Maps keeps that address in a local variable with a terse, unclear name. It should be renamed to something descriptive so the code is easier to read, with no change in behaviour.

Right now f_directions reads the "address" field from current_appointment into a local called sAdd. It encodes that value with Uri.encode, builds a geo:0,0?q= search URI from it and sends an ACTION_VIEW intent aimed at Google Maps. The only problem is the name: sAdd reads like "add" or some kind of prefix scheme, and nothing else in the method follows that style. Calling it address matches the JSON key it comes from and makes the URI construction read plainly.

This is a pure rename inside one method, so the scope stays small. Both the declaration and the single use in the Uri.parse call need the new name, and the comments, the intent setup and the surrounding try/catch stay as they are. The new name probably doesn't clash with anything in the method, but I'll confirm that. Any test would just pin down the existing behaviour: the same encoded geo query, spaces and commas included, still reaches the maps intent.